The app still depends on the old Android Support Library and the pre-AndroidX data binding packages (android.support.*, android.databinding.*). The project is moving to AndroidX, so classes such as the search item binding, the filter options binding and the product detail screen must reference the AndroidX equivalents for annotations, ConstraintLayout, RecyclerView, ViewPager, Fragment, ContextCompat and AlertDialog. Mixing the two namespaces will not compile or link against the AndroidX artifacts. The goal is a build that uses AndroidX throughout, with no change in behaviour.

AlgoliaSearchItemBindingImpl is a data binding implementation class. It imports ViewDataBinding and the NonNull/Nullable annotations from android.databinding and android.support.annotation. Its constructors take an android.databinding.DataBindingComponent. Its root mboundView0, and the view at bindings[11] passed to the super constructor, are cast to android.support.constraint.ConstraintLayout. Once the layouts and dependencies are on AndroidX, those types no longer match the inflated views or the superclass signature, so this class has to follow. The work is a mechanical namespace mapping. ConstraintLayout moves to androidx.constraintlayout.widget, the annotations to androidx.annotation, and the databinding types to androidx.databinding. The binding counts, the index table and the setTag calls stay as they are.

I could leave these binding classes alone and let the build regenerate them. Since they live in the project, though, I am updating them consistently with the hand-written code. That covers FilterAttrOptionsBindingImpl, whose RecyclerView cast moves to androidx.recyclerview.widget, and the base binding classes. DataBinderMapperImpl's imports move to androidx.databinding as well. ProductDetailFragment moves its ConstraintLayout, Fragment, ContextCompat, ViewPager and RecyclerView imports to AndroidX, and its fully qualified AlertDialog reference to androidx.appcompat. The companion view holder class gets the same treatment. The cast for each view must match the field type declared in the parent binding class, so each parent binding has to change together with its Impl.

One spot needs a second look. In collectDependencies, the base-adapters mapper is now written as com.androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That is probably not a real package name, and I will need to check it against the AndroidX databinding artifact. Beyond that, the real test is a clean compile, then inflating the Algolia search item and the filter options layout at runtime to confirm the casts succeed. The product detail screen and its terms dialog should still open.